The codebase uses two separate helpers for the same question, "is this value null or empty?". Collection checks go through CollectionUtil.isEmpty, while other checks go through ObjectJudge. The promotion screens, product beans and selection activities all call CollectionUtil. We want every one of these call sites to use ObjectJudge.isNullOrEmpty, so that emptiness is checked one way across the common library and the remaining duplicate helper can later be dropped without surprises. The screens must behave exactly as they do now.

This file flattens promotions into one list. The code guards each stage of the walk with a call to CollectionUtil.isEmpty: the promotion list, each promotion's sub-promotions, each sub-promotion's product list, and the per-promotion item list that decides whether a header row gets added. The intent is plain from the comments. A null or empty list is skipped, and a promotion with no eligible products gets no empty header. Nothing in the logic is broken. The issue is that the emptiness check lives in a different utility from the one the rest of the common code is meant to use.

I'm switching the import to ObjectJudge and replacing each CollectionUtil.isEmpty call with ObjectJudge.isNullOrEmpty. I'm not adding local null checks or size() tests, because the point is to consolidate on one helper. The replacement only holds up if ObjectJudge.isNullOrEmpty treats null and an empty List the same way CollectionUtil.isEmpty does. I still need to check its overload for List or Collection, since an Object overload with different semantics would quietly change which branches run. The same edit goes into PromotionListFragment, ManagePromotionActivity, AddPromotionPoductActivity, SubCatalogActivity, PropertyChooseActivity, SaleTypeActivity, ProductDelete and ProductSpecification. I should also search for any remaining CollectionUtil imports.

A test should pin down the flattening behaviour with the new helper. A null promotion list should add nothing. A promotion whose sub-promotions produce no products should get no header. A promotion with qualifying products should produce its header followed by the products, appended to promotionProductItems without clearing it.